The distributor search tests wait for asynchronous results (the results page, the no-match toast, the broken-data dialog, the region list) with a waiting helper that belongs to the main-screen test utilities. New tests outside the main screen, such as the magic mirror photo test and the splash tests, need the same kind of wait. The suites should share one waiting mechanism so that every test waits on background work the same way, and the distributor searches, which hit the test backend, still get an explicit, generous bound.

At present each distributor search test blocks on an asynchronous condition through MainScreen.idleUntil. That covers the results fragment becoming the page, regionStrings becoming readable, a toast appearing, and an alert dialog appearing after the data file is corrupted. The helper belongs to the main-screen utilities, but the mirror photo test and the splash host also have to wait on background work, and the splash host now points the SDK at the content server through TestBackend. A wait helper tied to MainScreen does not fit those callers, so I am moving every caller onto TestSdk.idleUntil, which the mirror test already calls with no argument.

I pass 20 explicitly at every distributor call site: results(), the region-picker test, the no-match toast test, and the broken-JSON dialog test. These paths go through the test backend and may take longer than the default bound. Making the bound visible at the call site seems better than relying on whatever the default is. I have not worked out what unit the argument counts, so I still need to check TestSdk before I describe it beyond "the bound". The conditions stay exactly the same, and so do the assertions that follow them: the overlay is GONE, the toast text equals no_distributors_found, and the page is still DistributorSearchFragment. The file still imports MainScreen and its page property, since other parts of it use them.

The sibling suites need the same swap: FindMyDistributorTest, including its photo-drawable wait, and MyDistributorTest. After the swap, I need to confirm whether anything else still calls MainScreen.idleUntil. The tests should show that each wait still ends on the same observable state, and that an unmet condition makes the test fail at the bound rather than hang.